The runtime library has moved from the old `pl.dormezo.hyperon.runtime` packages to `io.oblevik.runtime`. Its base unchecked exception is now `OblevikRuntimeException`, which replaces `HyperonRuntimeException`. The work-session controller and the other classes that throw or extend the old exception still point at the old package, so the project no longer compiles against the new runtime. It should build and keep throwing the same kind of error with the same messages.

In `WorkSessionControllerImpl`, both the accept path and the reject path look up the session by `sid`. When `workSessionService.get(sid)` returns null, each throws `HyperonRuntimeException` with the message "no active workSession found for sid: " plus the sid. A comment above the first check names that exception type as the way a missing session surfaces. The class now lives as `OblevikRuntimeException` in `io.oblevik.runtime.exception`. I should switch the import, the two throws and that comment. Throwing something broader such as `RuntimeException` would hide the signal callers rely on, so I'll keep the same runtime exception type and the same message text.

The rename reaches well beyond this controller. `ParameterControllerImpl`, `SimulationControllerImpl`, `SuperpackImporter`, `CSVParameterExporter`, `StepsToXMLConverter` and `SimulationLogger` all throw it. `UserNotLoggedException` and `MissingAttributeException` extend it and need the new base class. `Printer` and the function `Logger` also move under `io.oblevik.runtime`. I still need to check the other places that catch the old type by name, because those handlers would otherwise stop matching. A test should call the reject and accept endpoints with an unknown sid and expect `OblevikRuntimeException` with the exact "no active workSession found for sid:" message.